The key handling in RaceScreen compares the results of getGameAction against bare numbers, 9 and 10, when deciding which extra keys steer at reward level 2 and above. Anyone reading onKey or onKeyRelease has to remember which MIDP game actions those numbers stand for before they can see which key drives which slot in each orientation. The comparisons should say what they mean by naming the standard game-action constants. The input behaviour must stay exactly as it is: the same keys, the same slots, the same orientation swap, on both press and release.

Right now onKey and onKeyRelease in RaceScreen each have two long conditions that set keyStates[0] or keyStates[1]. Each condition accepts the track-mapped value as either a game action or a raw key code, or a fixed code (113 for slot 0, 97 for slot 1). At reward level 2 or higher it also accepts an extra pair. Slot 0 takes game action 9 when getOrientationIfReady() returns 3, and game action 10 when it returns 1. Slot 1 takes the reverse. The comment above the press handler describes this with the same bare numbers. The code is correct, but the meaning of 9 and 10 is hidden.

The problem is readability, not behaviour. In the MIDP Canvas class, GAME_A is 9 and GAME_B is 10. Those are the values the comparisons depend on. Writing Canvas.GAME_A and Canvas.GAME_B shows directly that the two game keys are swapped between the accelerate and brake slots depending on orientation. The only new dependency is an import of javax.microedition.lcdui.Canvas, since the file currently imports only Graphics from that package. Because these are compile-time constants, the compiled comparisons stay the same.

I thought about adding local constants or a small helper such as "isGameKeyForSlot". The platform constants already carry the names, though, and a helper would change the structure of four conditions that must stay in step between press and release. I would rather keep the edit narrow. I'll update the comment so it names GAME_A and GAME_B instead of the numbers. I'll leave the other literals alone: 113, 97, 110, and the orientation values 1 and 3. They are raw key codes and orientation states, not game actions, and Canvas has no name for them. Giving them invented names belongs in a separate change.

I have to check the symmetry carefully. There are four conditions, two slots times press and release. Each must keep GAME_A paired with orientation 3 for slot 0 and orientation 1 for slot 1, and GAME_B the other way round. Mixing one up would swap accelerate and brake in one orientation, or leave a key stuck pressed because release no longer clears the state that press set. The slot 2 condition with 110 does not use game actions and stays as it is.

The same kind of cleanup is happening in LevelMapScreen, where a comparison of Display2.gameAction(keyCode) against 8 becomes Canvas.FIRE. That is consistent, since FIRE is 8. I won't assume anything about how Display2 maps its values beyond what that call site needs. Other places in the project that compare game actions against numbers probably deserve the same treatment, but they need a separate look.

For tests, the useful check is behavioural equality. At reward level 2 or higher with orientation 3, a key whose game action is GAME_A should set keyStates[0] on press and clear it on release, and GAME_B should do the same for keyStates[1]. With orientation 1 the two swap. Below reward level 2, neither game key should affect either slot unless it matches the track mapping. The codes 113 and 97 should keep working on their own.